In the signal-strength decoding in CellStateListener, the local that holds the voice-type token is called just `s`. That makes the timing-advance fallback and the nearby comment hard to follow. I'd like it renamed so its purpose is obvious, with behaviour and log output left exactly as they are.

Right now, when there are at least 14 tokens, `s` takes tokens[13]. If that token is longer than 8 characters and there are at least 15 tokens, tokens[13] is parsed into `signalTimingAdvance` and `s` moves to tokens[14]. `s` is then used only in the "Voice Type" error log, which fires when the description contains neither "gsm|lte" nor "cdma". The comment there has to say "not from the token in s", which shows the name isn't carrying its weight. This is a readability problem, not a bug. Renaming to `voiceType` says what the value is, and lets the comment say plainly that the flags don't come from it.

This is a pure rename, so the parsing order, the length checks, the Integer.parseInt on tokens[13] and the log tag and text all stay the same. Nothing outside this block reads the local, so nothing else needs to change here. Similar terse names in other listeners and in CellTracker can be cleaned up in the same pass. A test should pin down that a 15-token description with a long token at index 13 still sets the timing advance and logs tokens[14] as the voice type.